The GUI tests for the XTM map jobs can hang indefinitely when a modal dialog that the test did not expect stays open nobody answers it, so the build stalls instead of failing. Such a test class should instead fail within a bounded time and report the stray dialog.

XtmMapJobsTest drives XTMFrame through UserSteps.answer and find. It answers the dialogs it expects to see. If some other modal dialog shows up, perhaps an error box or a confirmation the test never anticipated, the EDT blocks on it and the test thread waits forever. The cause is not in any one test. Any unanswered window can do it. So I want a class-wide guard rather than timeouts sprinkled on each test.

A shared helper, UserSteps.closeUnansweredDialogs(30), returns a TestRule. I apply it as a static @ClassRule so it spans the whole class, including @BeforeClass setup where login dialogs appear. The other GUI test classes get the same rule. A per-method @Rule would miss class-level setup. A JUnit timeout would kill the thread but leave the dialog open. A check should confirm that a deliberately ignored dialog gets closed after roughly the 30-unit limit and the run ends with a failure rather than a hang.